When synchronizing a mirrored folder, if building the work list throws, the partially built work list stays behind, because cleanup only happens around processing. The work list should be deleted whether building or processing finishes normally or throws, so no stale work entries are left.

Right now synchMirroredFolder calls buildWorkList outside the try block and only then enters the try whose finally calls WorkList.delete(workId). If buildWorkList throws partway through, any entries it has already written under workId are never removed. A false result is already handled, since it still flows into processWorkList and then the finally. The gap is the exception path during building.

The simplest fix is to move the buildWorkList call, along with its SimpleProfiler start and stop, inside the existing try, so the one finally covers both phases. I'd rather do that than add a second try/finally around building, which would duplicate the delete. I'll also update the finally comment to say it covers building too. As before, on an exception the SimpleProfiler stop for buildWorkList is skipped, as already happens for processing. A test should make buildWorkList throw and check that the work list for workId no longer exists afterwards.